Java code elsewhere in the app needs to read the payment repository that PurchaseBarFragment is constructed with. Today that constructor parameter is private, so nothing outside the Kotlin class can reach it. It should be readable as a plain public field.

PurchaseBarFragment takes a CheckoutMarker and a CheckoutEvents as private constructor vals. The companion changes in other fragments point to Java callers that access Kotlin members directly as fields, such as the delegated-property arrays and the @JvmField properties on the adapter and view. I'll follow the same convention for paymentRepository and annotate it @JvmField. That way Java sees a public field named paymentRepository rather than a getPaymentRepository() accessor. Making it public without the annotation would only expose a getter, which doesn't fit how these callers read fields.

purchaseRepository stays private because nothing I'm aware of needs it from outside. This only widens visibility, so the fragment's behaviour doesn't change. I still need to check that no subclass or interface conflicts with the name, since @JvmField is not allowed on open or overriding properties. A compile-level check should confirm that Java code can read fragment.paymentRepository as a field.